The success and error callbacks on the BaseObserver subclasses across the activities name their string argument inconsistently, with terse names like "t" and "s". The response body should read clearly and under one name wherever the callbacks are overridden, so the handlers are easier to read and keep consistent.

In FriendRequstActivity, both anonymous BaseObserver overrides of onSuccess take the response body as a parameter named "t". One of them ignores it and only calls loadRequests. The other passes it to JsonUtils.parseList to fill requests, then updates friendAdapter and the tvNoRequst visibility. The name says nothing about what the string holds. The same overrides in FriendListActivity, WarnLogActivity, ShareLogActivity and SettingActivity use "t" or "s", so I am renaming all of them together instead of fixing only this file.

I am using "result" for onSuccess. For SettingActivity's handleStatusError I am using "error", which describes that argument better. This is a pure rename of local parameters inside overrides. Behavior, signatures and the base class stay the same, so I only need to update each use inside the bodies, such as the parseList call here. No new test is needed beyond checking that the project compiles and the lists still load as before.